The drawing annotations (line, ink, polyline and polygon) can be built from the library's stroke and path types, but nothing in the annotation tests checks that these annotations survive being written to a document and read back. Nothing checks that unsuitable paths are turned away either. I want a test that creates each kind on a page, reopens the document, and confirms the kind, geometry, line endings and colours come back as given. It should also confirm that curved paths, multi-part polylines and empty polygons are refused with clear errors, so regressions in these constructors get caught.

The annotation tests already cover shapes like rectangles and ellipses. They build a one-page document through the `page` helper, reopen it with `Document.open`, inspect `getAnnotations()`, and finish with `assertAppearances` on the stream. Nothing exercises `LineAnnotation`, `InkAnnotation`, `PolyLineAnnotation` or `PolygonAnnotation` created from a `Stroke` and a `Path`. Those factories probably translate path segments into annotation vertices, and that translation has restrictions that are worth pinning down in a test.

I need a compact way to build straight-line paths. I'll add a small static helper in the test class. It takes a `closed` flag and any number of runs given as flat x, y arrays. It opens a `PathGenerator` over a fresh `Path` and, for each run, moves to the first point and draws lines through the rest. When the flag is set, it closes every run, not just the first, so the doc comment needs to be read with that in mind. The generator goes in try-with-resources, as it is `AutoCloseable`. That avoids repeating the generator boilerplate for every case while still using the public path API the way a caller would. A separate fixture format would be less faithful to real use.

The rejections matter as much as the round trip:
- A path built with `bezierTo` should make `InkAnnotation.create` throw `UnsupportedFeatureException`, because ink lists hold points, not curves.
- A polyline has a single vertex list, so a path with two subpaths, here the zigzag run twice, should make `PolyLineAnnotation.create` throw the same exception.
- An empty `Path` handed to `PolygonAnnotation.create` should throw `IllegalArgumentException`, since that is bad input rather than an unsupported feature.

These assertions sit inside the document-building lambda because they need a live document for `rgb`.

For the accepted cases I'll create four annotations in order:
- a straight line from (10, 200) to (200, 250) with a red stroke of width 2;
- an ink annotation from two open runs, which is legal for ink;
- a polyline from a single open zigzag;
- a polygon from the closed zigzag with a null stroke and a blue fill.

The null stroke on the polygon checks that fill-only polygons are accepted.

On read-back I'll check several things:
- the line's start and end points;
- that its end style defaults to `LineEnding.NONE`;
- that its paint colour reads back as pure red;
- that the second annotation is ink;
- that the polyline's start style is also `NONE`;
- that the polygon's fill is blue.

For the polyline bounding box I'll only assert that the top reaches at least 60, the zigzag's peak. The writer probably pads the box for the stroke width, so an exact rectangle would be brittle. A lower bound still catches a box that ignores the vertices.

Running `assertAppearances` on the result confirms each of these annotations gets a usable appearance stream. The new imports are `UnsupportedFeatureException`, `Path`, `PathGenerator` and `Stroke`. No production code changes here. If any assertion fails, that points to a gap in the factories, and that still needs a look.